The H41 test for the activity calendar only proves that a row appears and opens the right activity. It says nothing about whether the status on each row belongs to the person asking. One user who signed up should see 待完成, and another who did not should see 进行中 for the same activity. It also does not check that picking another month, where there are no activities, empties the list. The test should pin down both of these and keep a screenshot of each user's view for review.

Right now h41CalendarListsTheMonthsActivities starts ActivityCalendarActivity, waits for rv_list to hold exactly one item, clicks it, and checks that the started intent goes to ActivityDetailActivity with activityId 301. A server that returned one global status, or ignored the month, would still pass. I want the row's tv_status to reflect the asker's own sign-up. For the default token, 10001, who signed up, it should read 待完成. Then I switch user_token in SPUtils to Bearer standin-token-10009 and open a fresh calendar. That user did not sign up, so the same single row should read 进行中.

For the month, I click item 10 of rv_month and wait until the BaseQuickAdapter's data is empty. The comment calls that November and says it holds no activities. I wait on getData().isEmpty() rather than on getItemCount(), because the adapter may count header or empty-view items. That probably happens with this adapter family and still needs a check. I cast to BaseQuickAdapter<?, ?> so I don't depend on the concrete adapter type.

Screenshots need real rendering, so the test takes the NATIVE GraphicsMode annotation, as the shop ranking test already does. It also declares throws Exception, since the screenshot saving may throw. I save the decor view for 10001 and the root view of the second calendar's list for 10009. Switching the token is the same pattern the badge tests use. I start a new activity for 10009 instead of reusing the first, so that no cached data leaks between the two users.